The phone-entry form behind the confirm-phone action is tied to a fragment type that only this one screen uses. It should become a general phone fragment the activity can host, with a skip path that simply closes the screen, so it can be reused elsewhere.

Right now PhoneEditorActionListener2 keeps a ConfirmPhoneFragment. It logs every IME action and calls the static ConfirmPhoneFragment.sendVerificationCode only when actionId equals EditorInfo.IME_ACTION_DONE. It returns false, so the framework still applies its default handling. The helper classes around the form all hard-code ConfirmPhoneFragment: SendCodeClickListener2, PhoneCountryClickListener, EnableOnTextWatcher and PhoneVerificationClickListener. ActionConfirmPhoneActivity does the same. As long as that holds, the form cannot be used outside this flow.

I'm replacing the type with PhoneFragment everywhere instead of adding an interface, because each listener also reaches into fragment fields such as logger. The activity also needs its own edits. It reads flagImage where it used to read flagImageView, builds its listener through ConfirmPhoneHost, calls finish instead of finishAction, and gains an onSkip that finishes. In this listener the behaviour must not change: only the Done action sends the code, and the return value stays false. A test should pin down both of those points.